The settings screen needs domain-level settings elements turned into UI models. That conversion needs Android resources, such as strings, plus another existing dependency. It must be available through dependency injection like the other mappers, so screens can obtain it without building it by hand.

The mapper Koin module registers every mapper as a `factory`, and most take only `get()` dependencies or none. The new mapper that turns domain settings elements into UI models is different. It probably needs a `Context` to resolve string or drawable resources, so `get()` alone won't do unless a Context is bound elsewhere. Koin's `androidContext()` gives the application context that was registered at startup, so I import it and pass it as the first constructor argument, with `get()` for the second dependency. I keep it a `factory` to match the module's convention. Because the context is the application context, holding it is fine, though resources will reflect that context's configuration rather than an activity's.

I still need to confirm the Koin startup calls `androidContext(...)`, or resolution fails at runtime. I also need to check the second dependency is declared in some module. A Koin `checkModules` or `verify` test should pin down that this factory resolves.